The doc comments in StatsTile (and similar message and builder classes) describe the default for unknownItems and the null checks using unclear names, kmo.c and kec.d, that the code itself does not use. Readers cannot match the comments to the code. The comments should name the real identifiers.

In StatsTile, the comment on the mask constructor says bit 4 replaces unknownItems with kmo.c. The comment on the three-argument constructor says each argument is checked by kec.d. The code in the sibling classes does these jobs with ByteString.EMPTY and Intrinsics.checkNotNullParameter, and StatsTile's bodies probably do the same, so I will confirm that in the file. I will rename the references and keep the rest of each comment, rather than delete the sentences. The bit meaning and the required-argument rule are still useful to a reader.

This touches comments only, so no behaviour changes. The same stale names, plus variants such as Intrinsics.d and ByteString.c, appear in ShuttleStop, ShuttleRoute, TripExtraStates, StyledText$Builder, SurveyEdge and several other builders, so I will fix them in the same sweep. No unit test applies. A text search afterwards should find none of the old names left in the comments.